The draft box reached from the Mine tab has no end-to-end test, and reopening a question draft that has no pictures is broken. The draft's empty image string becomes a blank picture item, so the draft does not reopen cleanly and probably cannot be published. Reopening a draft of each type (video, article, question) should restore it and let it be published for review. The list should refresh and drop published drafts, and drafts should be selectable and deletable. This matters because the draft box is the only way back to unfinished work.

When a question draft is reopened, PublicQuestionActivity fills titleEt and contentEt from draftBean. It then splits draftBean.getImageUrl() on commas and turns every part into a LocalMedia whose path and Android Q path are that part. For a draft saved without pictures the string is empty, and splitting an empty string gives one empty element. The comment there already says so: the empty string yields one item with an empty path. That path is non-null, so the adapter does not treat it as the add cell. The screen shows a phantom picture, and publishing probably tries to handle an image with no path. That is the bug I want a test to reach.

The fix belongs in that loop. Any part that is the empty string gets skipped, so only real URLs become items and the placeholder still goes on last. I could instead check for an empty imageUrl before splitting. Skipping inside the loop is barely more code, and it also covers a stray comma that leaves an empty middle part. Java's split already drops trailing empty parts but not leading or middle ones. A draft with only real URLs behaves the same as today. I'll rewrite the comment so it no longer describes the empty-path item.

For the test, I log in a fresh user and use AppTestSupport.post to save four drafts with status 9. There is one video, one article, one question with a title but no content or images, and a second question that exists only to be deleted. I open MainActivity and click draftTv in MineFragment. I check that MineDraftActivity starts and wait until its recyclerView holds four rows. The list is newest first, so the deleted-to-be question is row 0, the question row 1, the article row 2 and the video row 3. Rows may sit off screen, so I need a small helper that scrolls to a position and waits for its view holder. I also need a lookup of the backend "issue" table by title, next to the existing video lookup.

The article draft opens PublicArticleActivity in a web view. The most I can check there is that the last loaded URL ends with "&draft=" plus the essay's id. The question draft must reopen with its title filled in. I add content and tap rightBtn, then wait for it to finish and expect the toast "发布成功·待审核". Before the fix, this step is where the blank image item would probably break the publish. The video draft must reopen with its title. I click itemOriginal before publishing so the original flag is checked too, and expect the same toast.

After pausing and resuming the draft box, the list has to refresh down to two rows. Then I cover deletion. I tap rightTv to enter edit mode and tap delTv with nothing picked, which must toast "请选择要删除的草稿！". I wait for itemIconSelect to show on the first row and confirm that row is "J37 不要了". I select it, delete, and expect one row left.

Finally I check the backend. The question now has status "0" and content "补上内容". The video has status "0" and isOriginal "1". The untouched article keeps status "9", and no issue titled "J37 不要了" remains. The imports for MineDraftActivity, PublicQuestionActivity and MineFragment come along with the test.